PreferenceHelper exposes its string read as `getString2`. The name is unclear and does not match `getInt`, and its parameters use an all-caps `DEFAULT` that reads like a constant. Callers should read string preferences under a conventional `getString` name with the same behaviour. The online-user tip screen should use that read too.

In this activity I read the cached "online_user_list" JSON through `PreferenceHelper.getInstance().getString2(...)` in two places. One is in `loadData`. The other is in the IO block that persists the clicked state. The helper returns the default when there is no context or when the stored value is empty. Both call sites here already treat an empty string as "no cache" and skip parsing. I am renaming the helper method to `getString` and its `DEFAULT` parameter to `defaultValue`. The rename keeps the body and the empty-counts-as-missing rule as they are, so nothing changes at runtime.

Since this is a rename and not an added alias, every caller has to move in the same change or the build breaks. That includes the stranger view model, the conversation and message observers, the device-ID and host-config code, and the click-record span. Any remaining callers elsewhere still need a look. A test should confirm that `getString` returns the default both for a missing key and for a stored empty string.